The lucky-winners screen fails to build. The prize-group adapter still hands the nested winners adapter an ArrayList of Customer and sets fields named selectListener, prizeName and detailListener. The nested adapter now takes a list of ProfileState and uses different field names. The prize list should build again and keep passing the selection listener, detail listener and prize name to every nested winners list.

PelneRelAdapter2 keeps its customers as ArrayList<Customer>, takes that type in its constructor, and passes the list straight into new PelneRelAdapter(context, guysData, customers). The Kotlin PelneRelAdapter's constructor takes ArrayList<ProfileState>. Java generics are invariant, so that call cannot compile even if the two element types were related. The same method also writes selectListener, prizeName and detailListener on the nested adapter. Those fields no longer exist there. The Kotlin class has actionListener, itemClickListener and filterText, and they are properties. Java can reach them as bare fields only if they are exposed with @JvmField, so that goes in alongside. I would rather retype the list to ProfileState than convert between the two model types on every bind. PrizeAdapter feeds this adapter and has to carry the same ProfileState list type, and so does whatever builds PrizeAdapter, probably PelneRelView. Its call site still needs a look.

The mapping is one to one: selectListener goes to actionListener, detailListener to itemClickListener, and prizeName to filterText. Both listeners may still be null, which matches the nullable Kotlin types. filterText is a non-null String, so a null prizeName would probably be a problem; it is worth checking that PrizeAdapter always sets one. While checking the nested adapter, I noticed it writes name into the phone view and phone into the name view, so I will swap those. A test should bind a prize group and check that the nested adapter receives both listeners and the prize name. It should also check that a matched ProfileState shows its phone, name and address in the matching views.